When a pay request lacks a bill number, amount or uid, the pay dialog shows the "fill in completely" toast, reports failure and dismisses itself, but then carries on and starts the pay flow anyway. An incomplete payment should stop at that failure, with nothing further started and no second outcome reported.

Right now checkPaymentInfo is a void method. When the bill number, amount or uid is empty, it shows the toast, calls showFailDialog and calls dismissDialog. The caller then goes straight on. It builds a PayModelImpl and a PayPresenterImpl and calls payPresenter.start() on a dialog that has already failed and been dismissed. That can probably create an order or deliver a later callback after the onFail the game has already received. The cause is simply that the check has no way to tell its caller to stop.

I'll make checkPaymentInfo return a boolean: false on the failure path, true otherwise. The caller returns early when it gets false. An exception or a flag field would also work, but a boolean keeps the failure handling in one place and keeps the guard next to the call. The lastMessage branch and the null-paymentInfo branch stay the same. A test should pay with an empty bill number and check that the result is "fail" exactly once, that the pay list view never appears, and that no order request goes out.